Reading, writing and deleting the app's cached config file is handled by a utilities class that also holds the network module's cache-folder helpers. File access for the app should live in one shared file-utility home instead, so that class keeps only the cache-folder concerns.

Right now AppConfigCacheDataStore reads the cached config through FileUtilities.readFile with AppConfigConstants.configFileName. AppConfigRemoteDataStore reads the side-menu asset and writes that same file through FileUtilities, and AuthorizationManager deletes it there on logout. After the move, FileUtilities in com.elretec.myvodafonegold.utilities is left with only getCacheDirectory and ensureDirectory. Its class comment points readers to app.util.FileUtils for reading and writing app files, so every call to readFile, writeFile, deleteFile and readSideMenuAsset has to switch to FileUtils.

I keep the method names and arguments the same, a Context first in each call, so each call site needs only a new import and a new class name. Nothing about behaviour changes. I still need to look for other callers of the removed methods, since any I miss will no longer compile. A test should check that the read, write and delete helpers in FileUtils work on the config file the same way the old ones did: a write followed by a read returns the same string, and a delete removes the file.